The two date-picker callbacks in the vehicle payment history screen take their parameters as arg0, arg1, arg2 and arg3. A reader has to remember which one is the year, which is the zero-based month and which is the day before the padding and formatting logic makes sense. That is easy to get wrong when someone touches the dd/MM/yyyy formatting. Please give these parameters meaningful names so each callback reads clearly on its own. The dates that are produced, what goes into the text fields and the seven-day calculation must all stay exactly as they are now.

Both OnDateSetListener implementations build a dd/MM/yyyy string from the callback's four parameters. The first one also passes that string to addSevenDays before setting it on editText. The parameters are named arg0 to arg3, so each branch reads as something like "if arg3 < 10". The existing comment has to explain that the month arrives zero-based, which is a sign the names are doing no work. Nothing is broken behaviourally. The need is readability and lowering the risk of mixing up day and month when someone edits this later.

The fix is a pure rename. The names follow the order DatePickerDialog supplies: view, then year, month and day. I'll use view, selectedYear, monthOfYear and dayOfMonth. I'm choosing selectedYear over plain "year" because each callback already declares a local String called year. Reusing that name for the int parameter would make the local declaration conflict with the parameter. monthOfYear keeps the zero-based meaning visible next to the existing "+ 1". I could also fold the duplicated padding into a shared helper, or replace it with String.format. Either would change more than the task asks, and the first callback's comments describe the current behaviour. I'll keep the structure and logic exactly as they are, including the oddly redundant year branch, where both arms produce the same string. In the first callback the parameter is referenced after the rename only through currentMonth and the renamed conditions. Every use must be swapped consistently in both listeners, or the code won't compile.

No callers change, because the override signature's types are untouched and only the parameter names differ. The existing comments still read correctly against the new names. Behaviour is identical, so a test is about regression rather than anything new. Picking a date such as the 5th of January should still yield "05/01/" plus the year. Double-digit days and months should pass through unpadded. The first picker should still call addSevenDays with the same string it writes into the field.